When someone registers or logs in with an email address, the picture captcha they type is dropped. Only the address goes to the server, which expects the captcha, so email codes are refused. The email request should carry the captcha and its token, as the phone flow does.

Today `UserApi.sendEmail` posts only `email` to `/auth/email`. `AccountManager.reqVerifyCode` sends any account containing "@" down the email path, and its comment says the picture-code arguments are ignored there. So `picVerifyCode` and `picVerifyCodeUuid` never reach the server. I'll give `sendEmail` two more parameters, uuid and verifyCode. I'll add them as `uuid` and `verify_code` only when `TextUtils.isEmpty` says they are non-empty. That way `ForgetEmailFragment` and `BindEmailFragment`, which have no picture captcha, can pass null and send the same body as before.

I could keep the old overload and add a second one. Changing the single signature is better, because every caller then has to decide what to pass. The new parameter order is uuid first, then code. `reqVerifyCode` takes code first, then uuid, so I need to check carefully that each value lands in the matching parameter. The test should capture the outgoing `/auth/email` body with an OkGo interceptor. It should assert that the body contains both `uuid=pic-token` and `verify_code=ab12`, the captcha typed in the register screen. It must also restore the original client afterwards.